The Kotlin code has redundant casts that the compiler flags as "no cast needed" or smart-cast warnings. One example is casting the walkthrough adapter to a nullable PagerAdapter before assigning it. Clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In HelpAndSupportHomeActivity, the walkthrough dialog sets the adapter of the NonSwipeableViewPager by building an AdapterWalkThrough and casting it with "as PagerAdapter?". AdapterWalkThrough is probably already a PagerAdapter subclass, so the cast does nothing except trigger a warning. It also forces the PagerAdapter import, which exists only for this line. I'll drop the cast and, with it, the import, while keeping the ViewPager import that is still in use. The assignment then relies on plain subtyping. I should confirm AdapterWalkThrough really extends PagerAdapter, or the build will fail here.

The same kind of warning shows up elsewhere. In NewServiceViewPagerFragment.onAttach, the "is HelpAndSupportHomeActivity" check already smart-casts activity, so "as HelpAndSupportHomeActivity" is redundant. Other files probably need the same treatment. None of this changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings, and the walkthrough dialog still paging with its indicator, is enough to confirm it.